Many procedures still assign plain literals such as 0 or 1 to byte and short fields through explicit casts, for example `Gx_err = (short)(0)` or `AV181GXLvl138 = (byte)(1)`. The casts add nothing and make these files noisier and harder to review. I want them dropped wherever a literal that fits the field is assigned, in the GAM authentication login procedure and in the other procedures that use the same pattern. Behaviour must not change: the found-row flags, error codes and messages must all stay as they are.

Today this procedure keeps several found-row flags: AV181GXLvl138, AV187GXLvl314, AV198GXLvl767, AV202GXLvl804 and AV214GXLvl1417. Each one is set to `(byte)(0)` before a cursor runs and to `(byte)(1)` inside the loop when a row is read. The code then checks the flag afterwards. A 0 after the user-login lookup leads to error 18, and a missing GUID row queues error 7. Gx_err is written the same way. It gets `(short)(1)` or `(short)(0)`, together with the GXM_noupdate message or an empty string, after the attribute update cursors 15 and 16, and it is reset to `(short)(0)` at the end of initialize.

These casts are redundant. Java allows an int constant expression to be assigned straight to a byte or short variable when the value fits the target type, and 0 and 1 fit both. The compiled result is the same with or without the cast, so this is purely cleanup. The flags keep their values and the error paths keep their codes and messages.

I could also widen the flag fields to int so that no narrowing question arises at all. That would change the declarations, such as `private byte AV181GXLvl138`. It could also affect anything that reads those fields, and it spreads across many files for no gain. Leaving the fields as they are and only removing the casts touches the least code. Gx_err is declared short in the sibling procedures, and I will confirm it has the same type in this file before relying on the constant rule.

The one real edge case is telling constants apart from computed values. The rule applies only to compile-time constants that fit the range. Expressions like `(short)(AV102CountFullName+1)` in the external-authentication procedure, or `(short)(AV22Document.size())` in the ITI41 control procedure, are int arithmetic or method results. They must keep their casts or they will not compile. So I change only literal assignments and leave every cast on a non-constant expression as it is. The fields are typed byte or short in this and other procedures, so a careless search-and-replace could also break a line where the literal would not fit. All the values here are 0, 1 or 3, so that risk does not apply, but I will check each site rather than assume.

The same pattern appears across the project's procedures. Gx_err is reset in initialize in loguear, getprocess, getstate and others. The same kind of literal assignment turns up for other fields too, such as AV9ProcessId, AV82cantExtrinsicObject, AV102CountFullName, AV101Count, AV24SessionType and AV21OpeSystemId. The success and failure branches of gamoauth20authentication follow the same shape. I will handle all of them the same way so the codebase stays consistent and no file keeps the cluttered form.

The main check is that everything still compiles, since a wrongly removed cast shows up as a compile error rather than a runtime fault. Beyond that, existing behaviour tests should still pass unchanged. A login for a user with no matching row must still produce error 18. An unknown GUID in the cached repository must still queue error 7. When the attribute update cursors report status 1, Gx_err must be 1 with the GXM_noupdate message, and otherwise 0 with an empty message. A device request in gamsessionapiread should still end up with session type 3.